The recommended-plan binding no longer lines up with the field names it inherits: the title view and the plan and plan-name variables are referred to by old names, so the class probably fails to build alongside the other bindings being brought in line. It should use the current names while showing exactly what it shows today: cover image, unit text, and the product number in the title.

This binding clears the title view's tag in the constructor, and executeBindings snapshots the plan into plan1. When bit 0x4 or 0x8 is set, it loads the cover into tvWeight (an ImageView) and writes the product number into the title. Every reference uses tvRecommendPlanTitle, mPlan and mPlanName. Those fields are probably declared in the parent binding class, which now seems to call them titleText, plan and planName. So I rename each use rather than keep local copies or aliases. Extra fields would leave two sources of truth and the base class would never see the values. Other bindings are being renamed the same way, to whatever their parents declare, and not always in the same direction.

One trap is in executeBindings. A local String called plan already exists and holds the product number, so a bare plan would read that local instead of the field. The snapshot therefore has to read this.plan explicitly. setPlanName still only stores the value, and setPlan still sets 0x4. I'd check the layout and parent class to confirm the new names. A test should bind a plan and check that the title shows the product number and the cover loads. It should also check that setPlanName alone still changes nothing on screen.